The generated Moshi adapters, including ApiSnsV1MediaAiPhoto3dRequestsJsonAdapter, import JsonWriter2, Types and error helpers from ad hoc json packages instead of Moshi's own. They should use the Moshi API directly, so that they match the JsonAdapter they extend and build consistently.

Today this adapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader, but it imports JsonWriter2 and Types from a separate json package. It also takes missingProperty and unexpectedNull from json.adapters.DefaultConstructorMarker2, and its toJson override is typed against JsonWriter2. An override of JsonAdapter.toJson has to take Moshi's JsonWriter, so the parameter type has to match. The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, then retype toJson. Here I keep the helpers as static imports of Util.missingProperty and Util.unexpectedNull, so the call sites don't change.

The same substitution applies to every generated model adapter, and some of them import from a jsonlib package rather than json. The ones that build through a default constructor also need Util's default-constructor marker. Its spelling differs between files, and I still need to check it against Util. Behaviour stays the same: a JSON null fails straight away and a missing key fails after the whole object is read. A test should confirm that a round trip through Moshi still works, and that these two error paths still produce their messages.